The record that the file readers fill in, saying where each value sits in a data row, uses field names that mislead. The line field does not say it marks where data begins. Four column fields are named after meanings (orientation id, grid id, error, index method) that the readers and the .ang writer do not depend on; those columns are simply copied through. The flag for large Euler values does not say what it means, which is that the angles are in degrees. I want names that state what each field holds, consistently across every reader and writer, with no change in behaviour.

Right now the OIM .ang reader fixes its columns in the position record. Phase is 8, x and y are 4 and 5, the Euler angles are 1 to 3, and four further columns (6, 7, 9, 10) are stored under orientIdCol, gridIdCol, errorCol and indexMethodCol. It then finds the first line that starts with a space and is longer than 50 characters. It stores one past it in startLine, detects the delimiter from that line, and samples ten lines from there. During sampling it flags any Euler value above 7 and watches whether the phase column stays constant. The flag ends up in hasHighValue.

The names are the problem, not the logic. hasHighValue describes the symptom rather than the conclusion the code draws, which is that the angles are in degrees and not radians. The HKL reader's comment says this outright. The four extra columns carry names that suggest the program interprets them, but they are really pass-through columns for the ten-column OIM layout. The HKL reader sets two of them to 0 and the free-format reader sets some of them to 0 as well, so the semantic names do not even hold across formats. startLine reads like "first line of the file" when it is the data start.

I could leave the names alone and add comments. But these fields are read by every reader, by the frame and by the writers, so a misleading name keeps misleading at each use. Renaming the fields in the position record itself, and documenting the 1-based column convention and the 0-means-absent rule there, fixes the problem at the source. The new names I plan are dataStartLine, the *Column names, generic ext/int names for the carried columns, and inDegrees.

The rename has to be complete and purely mechanical. The record's fields have package access, so every reader in the package needs updating. That includes the HKL .ctf reader, the free-format reader with its CSV, tab and point formats, and this OIM reader, plus the frame and the writers that read the fields. Comments that name the old fields, such as the ones about startLine and phaseCol ordering in countPhases, have to follow as well. The numeric column assignments, the 50- and 20-character thresholds, the 7.000 degree check and the dataStartLine+20 length guard all stay exactly as they are. So does the reversal after fillMissingNames, which keeps generated names on their original indexes.

A test should parse a small .ang file and confirm four things. The phase, x, y and Euler columns land on 8, 4, 5 and 1 to 3. The carried columns are 6, 7, 9 and 10. The data start line is one past the first long space-led line. inDegrees is true when a sampled Euler value exceeds 7 and false for radian data. A file with fewer than dataStartLine+20 lines should still return false, and running the same checks on a .ctf input guards the HKL path.